The start command can't yet script some of what a person does on the home screen. There is no way to drag an icon onto another place or item, and no way to long-press a bare spot of the screen by its pixel position. An empty text field can't be tapped, because its only visible text is its hint. Typing fails with "No text field has the focus" once the field's handles or menus open a window above it. Screens can also be captured before the model's background loads finish. Add drag:TEXT>TEXT and longpress:@X,Y, and make these cases work so the steps and PNGs match what a user sees.

Today settle() idles the main looper for 1500 ms, tells the wallpaper about changes and handles the activities started meanwhile. It never waits for work running off the main thread. The launcher model's loads go through AsyncTask, so a step can settle while a load is still queued on AsyncTask.SERIAL_EXECUTOR. Its results then reach the main looper only after the screenshot. I want settle() to drain that executor first. The simplest way is to put an empty FutureTask on SERIAL_EXECUTOR and block on get(). That executor runs tasks one at a time in order, so when the marker finishes, everything queued before it has finished too. The results those loads post back are then handled by the looper idle that follows. An interrupt or an ExecutionException becomes an IllegalStateException, as the existing code already does in the same class. This only covers work queued before the marker. Anything those loads queue in turn is probably picked up by the next settle(), which I think is good enough.

The lookup used by tap matches a TextView by its text or any view by its content description. An EditText is a TextView, so an empty one has empty text and can't be matched. I'll also accept an EditText whose length() is zero and whose hint equals the text. I limit this to empty fields so a filled field is still found by what it shows.

type() looks only at the top window for a focused view. Tapping a field can show selection handles or a menu in their own windows above it, and then the check fails. I'll walk the windows from the top down and type into the first focused EditText found. The same assertion is thrown only if no window has one.

For dragging I'll add drag(View from, View to) next to the existing gestures. It sends ACTION_DOWN at the centre of the first view to the window under that point, then idles past the long-press timeout plus 200 ms so the long press fires. It then moves in 20 steps with 50 ms of idle between them, and the last step is ACTION_UP. The end point is pushed a quarter of the target's width and height past its centre, in the direction of travel, because a finger stopping exactly in the middle may not make the list shift to make room. When a coordinate doesn't change, signum is zero and that axis is left alone. Coordinates are made relative to the window's position on screen, as the other gestures do. It ends with settle(). The start command then needs drag:TEXT>TEXT, split on the first '>' and resolved with the static find. It also needs longpress:@X,Y, which goes to the existing touch() with the same start and end point and a duration of the long-press timeout plus 200 ms. The doc comment needs updating for both.

To test this, a script should drag an icon past another and check that the icons change order. It should type into an empty search field tapped by its hint while a handle window is open. And it should show that a page loaded in the background appears in the first PNG after start.